Several classes use numbered placeholder names such as groupConsultations2, chatMessage2, callback2, buf1, message2 and patientVoip2. These names say nothing about what the values are, so the migration, download-queue, zip and resend code is harder to read and review than it should be. In the old-data migrator in particular, the consultation list and the per-session summary record should have names that describe their role. I want these names made meaningful, with no change at all in behaviour: the same rows migrated, the same messages resent, the same bytes copied.

The migrator's migrateConsultations takes a list named groupConsultations2. For each element it builds a fresh ImConsultation, copies about two dozen fields, may fill groupID from doctorSubAccountName when that contains "g", and then inserts through imDao.insertConsultation under a compound condition. migrateConversations builds a SessionMessage per ChatMessage, named chatMessage2. It fills count, sessionID, sender, time, voip and consulId, picks a summaryText by message type, and inserts it only when imDao.hasLatestMessage reports nothing stored for that session. Neither name is wrong, but the "2" suffix hints at a second list or an earlier message that does not exist. chatMessage2 is especially misleading because it is a SessionMessage, not a ChatMessage.

I'm renaming the parameter to consultations and the local to latestMessage. The second name matches the DAO calls it feeds, hasLatestMessage and insertLatestMessage, so the loop now reads as what it does: one latest-message record per session. I considered also pulling consultations.get(i) into a local to cut the repetition. That would be a separate cleanup. I want this change to stay a pure rename that a reviewer can verify mechanically, so I'm leaving the indexed access as it is.

The main thing to guard is that nothing else moves. The insert condition in migrateConsultations mixes || and &&, and Java binds && tighter. I'm substituting the name only, adding no parentheses and reordering nothing, so the evaluation stays exactly as before. The same goes for the field mapping, for example patientId taken from userId, userId from ownerId, and patientSubAccountName from doctorSubAccountName. Whether that mapping is intended is a different question, and I'm not touching it here. I also need to check that the new names don't shadow a field of the migrator. I believe there is no consultations or latestMessage member, but it still needs a look before I finish.

The same cleanup goes through the other files. In PendingDownloads the loop variable becomes queued, which reads better next to the identity-or-equals duplicate check. In ZipUtils both copy loops use buf. In InstantMessageManager.resendMessage, message2 becomes resent; it still starts as null, is returned early when the path or content is empty, and takes the value of sent otherwise.

ImDao is the one place that is more than a rename. The cursor read of "patientVoip" into patientVoip2 goes away, and consultation.patientSubAccountName takes patientVoip instead. That is only equivalent if patientVoip is already read earlier in the same method from the same column. It probably is, given the naming, but I have to confirm it before relying on it. If it came from another column, this would silently change what patientSubAccountName holds.

For verification, this project has no behaviour to add, so tests should pin that nothing changed. A migration test should feed a few old consultations, including one with an empty groupID and a doctorSubAccountName with and without "g". It should also feed chat messages that share a sessionID, then assert the inserted consultations and latest-message rows match what the code produced before. A test around the ImDao read should check that patientSubAccountName equals the stored patientVoip column value. Beyond that, a clean compile and the existing tests passing are the main signal.